Saving a playlist has become more involved than it needs to be. It goes through an extra file in the app's private storage and treats a cancellation as an error, so a save cancelled from another thread throws and drops a playlist that was already written out. Saving should go straight to the named file again. Cancelling should only stop a running load, and a completed save should never be reported as a failure.

Right now `PlaylistLoader.save` sets the state to SAVING, writes the timestamp and playlist to a file named after the target plus ".tmp", and then does one of three things. If `isCancelled()` is true, it deletes the temp file and throws an `InterruptedIOException`. If `renameTo` fails, it calls `fail()` and throws an `IOException`. Otherwise it sets DONE. That path costs two extra imports and a second file, and it makes cancellation during a save look like a failed save. A save runs quickly and is never interrupted partway through, so checking for cancellation afterwards only throws away good data. I'll write directly with `openFileOutput(filename, MODE_PRIVATE)`. An `IOException` still calls `fail()` and is rethrown. At the end I set DONE only if the loader hasn't been cancelled, and I throw nothing in that case. The class comment needs to say that CANCELLED stops a load only.

The trade-off is that a write that fails halfway can leave a truncated file where the old one was. I still need to check that `load` handles a corrupt or short stream by failing and returning null rather than crashing. Any ".tmp" file left from an earlier run will probably just sit there unused. Callers that caught `InterruptedIOException` from save should also be looked at. Tests should cover four cases: a save followed by a load returns the same playlist and ends in DONE; cancelling during a save leaves the state not DONE and throws nothing; a forced `IOException` ends in the failed state and is rethrown; cancelling a load still returns null.